When a live TV programme reminder is added to the user's calendar, the event is set to repeat every year with no end, so the calendar fills with bogus future occurrences. The event should happen only once. Separately, the stored legacy notifications should be cleared reliably, even if handling one of them goes wrong partway through.

The calendar intent in NotificationScheduler passes an "rrule" of "FREQ=YEARLY". That makes the calendar app create an endless yearly series for a one-off broadcast. I'll keep the rrule key, since some calendar apps probably expect it, and bound it with COUNT=1 so exactly one occurrence is created. Dropping the key entirely is an option, but an explicit single-count rule is the smaller and clearer change. A test or manual check should confirm the calendar shows one event at programStartTime and nothing a year later.

In the migration method, the code reads the "notifications" string set from the "dtiqprefsv2" prefs, deserialises each entry with gson, and only removes the key after the loop. If gson or rescheduling throws on a bad entry, the key is never removed, and the same failure probably repeats on every run. I'll remove the key right after reading the set. The local set reference stays valid, so the loop still sees every entry. The cost is that entries are lost if a failure happens partway through, but that beats getting stuck.